In the basket list, a row that shows deals can keep a previous item's deal entries after the RecyclerView recycles it. When the new item has no deal data, its row should show no stale discounts. Otherwise shoppers see savings that do not apply to that item.

BasketItemViewHolder2 binds deals by calling setupDealsList only when deals is non-null. Inside setupDealsList, a new DiscountAdapter goes onto dealsRecyclerView only when its guarding condition holds. Neither branch clears anything otherwise. So when a holder is reused for an item that has deals enabled but a null deals object, or whose lists fail that inner check, dealsRecyclerView keeps the last adapter. The stale entries then show under the new item. Hiding dealsContainer in the outer else covers only the case where deals are off entirely.

I want an explicit reset on each path rather than clearing the adapter at the start of bind. This keeps the fix local to the deals logic. I'll pass nulls into setupDealsList when deals is null, and set the adapter to null in its fallback. I still need to check that the inner condition handles null arguments safely and does not dereference them before testing. A test should bind a holder with deals, rebind it with a null deals object or empty lists, and assert that dealsRecyclerView has no adapter.